NavigationHelper has grown several overlapping entry points for opening a URL in a web or mini-app container, such as openWebPage, openWebUrl, openLink and openPage, plus several names for opening news. Callers pick between them inconsistently, which makes the API hard to learn and maintain. The ECard payment flow should use the single, consolidated URL-opening call that the rest of the app is moving to.

In ECardHelper, the response handler opens the e-card H5 page through NavigationHelper.openWebPage at five call sites. A successful response with data true and type 1 opens getH5Url() plus "#/pay?qrCode=" and the qrCode. Type 2 opens "#/?payCode=1". Data false shows a CommonDialog whose confirm button opens the bare H5 root. An unsuccessful response and onError also fall back to the root. Elsewhere the same kind of call goes by openLink, openWebUrl or openPage, and news opening is split across navigateToNews, jumpNews and openNewsWithChannel. The project is collapsing these into openUrl, openNews and openChannel, so this file has to follow along or it will stop compiling once the old names go away.

I'm only renaming the call at each of the five sites. The URLs, the type branching, the dialog text and the fallbacks stay the same. I'm not adding an ECard-specific wrapper, because the point is one shared name. It still needs a check that openUrl treats a full H5 URL with a hash fragment the same way openWebPage did. The other callers also pass custom scheme strings like "MediaConvergenceXinhua-...#/...", so openUrl probably routes by prefix. A test should confirm that each branch, types 1 and 2, the dialog confirm, the failure path and the error path, still reaches the same final URL.